The navigation and view-holder classes reach into Kotlin's internal runtime helpers to null-check constructor and method arguments. We want those checks to go through the project's own precondition utility, so the code stops depending on kotlin.jvm.internal internals. The checks should keep the same parameter names in their messages.

Today NavigationHolder's constructor calls Intrinsics.checkNotNullParameter on navigationRouter before assigning the field. The same pattern runs through the other classes in this sweep: NavigationObserver, TipScreenViewHolder, CustomProgressCampaignView and AutoReloadViewHolder. Those classes also use checkNotNullExpressionValue for values read from bindings and events. Intrinsics lives in an internal package and is not meant to be called directly, so I am swapping it for checks.Preconditions. Parameter checks become checkParameterNotNull, and the label string stays exactly as it is, "navigationRouter" here.

In this file only the import and the one constructor check change. The field and the assignment stay as they are. Across the other files the expression checks are not mapped the same way everywhere: some become checkValueNotNull and TipScreenViewHolder uses checkExpressionNotNull. That split is worth a second look. Other imports such as Reflection and Lazy still come from Kotlin and are left alone. A test should confirm that constructing NavigationHolder with a null router still fails immediately and that the message names "navigationRouter".